The first-run preference handling in the firework screen and the splash screen is cluttered and confusing. Before the tip dialogs are shown, and again when the "seen" flag is cleared, the code opens empty editor sessions that commit nothing. It also fetches the same "Mine" preferences object a second time just to write a single boolean. Anyone reading it has to wonder whether those empty writes matter. The first-run flags should be read and cleared plainly, with exactly one write per flag. Behaviour must not change: the tips still show until the last one is dismissed, and the guide still shows only once.

Right now, for type 1 and type 2 of the firework screen, the code gets the "Mine" SharedPreferences. It immediately calls edit().apply() with nothing in the editor, then reads isFirstIn1 or isFirstIn2. The flag is cleared in the callback of the fourth chained tip dialog. That callback gets the preferences from AppContextHolder.context again and takes an editor. It calls apply() on the empty editor, then putBoolean(..., false).apply() on the same editor. So every apply() except the last one does nothing. The splash screen has the same pattern for isFirst. There it uses an empty sp.edit { } block from the core KTX extension, followed by the same redundant editor dance.

These empty commits look like leftovers, maybe from a belief that an edit session has to be "opened" before reading. None is needed. The second getSharedPreferences call for the same name probably returns the cached instance anyway. So the fix is to drop the no-op applies and write through the local sharedPreferences (or sp) that is already in scope, as one edit().putBoolean(key, false).apply() chain. The lambda captures the local, which is fine because it is the same object. I could switch everything to the KTX edit { } block instead. But the firework code uses plain editor chains already, and one chained call is just as short. I'll use the chain in both files and remove the now-unused androidx.core.content.edit import from the splash screen.

Timing must stay exactly as it is. The firework flags are still cleared only inside the fourth tip's callback, so leaving partway through shows the whole sequence again next time, as the existing comment says. On the splash screen, isFirst is still cleared before GuideFragment starts. apply() is still asynchronous, and that is no different from before.

A test should pin down three things. The tips appear when the flag is absent. Dismissing all four clears the flag. Stopping after fewer than four leaves it true. For the splash screen, the first launch routes to the guide and sets isFirst to false, and later launches skip the guide.